Signing up for an activity from a channel's post list has no test coverage. Two behaviours need pinning down. First, once a user taps "立即报名" and the row switches to "已报名", it must stay that way when the list rebinds, and the join must be recorded on the server. Second, when nobody had signed up yet, the row's count must move from "共0人" to "共1人" and the avatar strip must appear. Both are easy to regress silently.

The existing browse tests in CommunityBrowseTest open screens, find rows in a RecyclerView and click controls. Sign-up inside QuanziMainActivity's list is not exercised. The risky part is that the apply button's state can live only in the view. If the click handler sets the text on the TextView but never updates the row's model, the next bind overwrites it with "立即报名". Checking right after the click would not catch that. So the first test signs in as U1001 and opens channel "2". It clicks tv_apply on row 1 and waits for "已报名". It checks marked("activityJoins", "U1001/2") to confirm the server saw the join. Then it calls notifyDataSetChanged, lets a couple of frames pass, and re-reads the button from a freshly fetched row.

The second case is the empty-to-one transition. The seeded store probably already has U1003 joined to activity 2, so the test first deletes the "U1003/2" key from activityJoins to get a row showing "共0人". The avatar container rly_icons is probably hidden when the list is empty. The test clicks apply, waits until the row's texts contain "共1人", and asserts that rly_icons is View.VISIBLE. That catches a handler that bumps the count but never reveals the avatar strip.

Both tests rely on the existing helpers: signIn, open, listed, row, waitFor, marked, frames, texts and server.store. The only extra requirement is importing android.view.View for the visibility constant and the row variable. No production code needs to change for the tests themselves.